When a schedule operation's BLE scan fails or finishes without success, WiseScheduleHandler reports the failure to the WiSeOperationListener with a bare literal operation code, 1103. Callers have to know that magic number to tell which operation failed. The failure callback should instead carry the named operation type already used for scheduling, so listeners can match it reliably.

Right now, in both the scan-failed and scan-finished paths, WiseScheduleHandler checks whether OPERATION_CALLBACK is a WiSeOperationListener. If it is, it builds a WiSeMeshError with code 902 and calls onFailure(mDevice, error, 1103). The 1103 is a hard-coded literal. The rest of the library probably identifies operations through WiSeDeviceOperationTypes, so this literal can drift from the constant listeners compare against, and it is hard to read. I want to import WiSeDeviceOperationTypes and pass SCHEDULE_AUXILIARY_OPERATION in both places. That keeps the handler in step with the shared definition instead of inventing a new local constant.

Before relying on this, I still need to check that SCHEDULE_AUXILIARY_OPERATION actually equals 1103, or that listeners expect the named value. Otherwise existing consumers switching on 1103 would break. The error code 902 stays a literal and the branch conditions don't change. Any other literal operation codes elsewhere in the class deserve a look too. A test should force a scan failure and a scan finish without success, then assert that onFailure receives SCHEDULE_AUXILIARY_OPERATION along with error code 902.